Fast-click guarding in the UI calls helpers from several different packages: `utils.ViewUtil`, `util.ViewUtil` and `app.util.ViewUtil`, and one view calls `isDoubleClick`. Every tap-debounce check, including the coupon tap in `SkinFragment`, should use one shared helper so the behaviour stays consistent and can be kept in one place.

Right now `SkinFragment.onCouponClicked` imports `utils.ViewUtil` and returns early when `ViewUtil.isFastClick()` is true, so a too-quick repeat tap does not open a second dialog. Other screens get the same idea from `util.ViewUtil` or `app.util.ViewUtil`. `CarromTeamCreateView` calls `isDoubleClick` instead. With several copies, each can drift in timing or state. I'm moving every caller to `app.util2.ViewUtils`, since `ScreenUtils` and `ResourceUtils` already live in that package. I'm not keeping any one of the old packages as the canonical one.

In this file only the import and the call change, plus the comment that names the helper. The early-return shape stays as it is. Other callers need the same swap. I still need to confirm that `ViewUtils` offers both the no-argument `isFastClick()` and the overload with a window, as used with `2000L` and `2 * 1000`. I also need to check that its default window behaves like the old helpers. That matters most for the `isDoubleClick` site, whose semantics may differ. A test should pin down that a second tap inside the window is ignored and that a later tap is accepted.